In the discount list screen, the category list shows duplicate entries. The top-level categories passed in through the intent extra remain when the full category tree is loaded, so each category appears twice. The list should show each category once.

In getBundle, mCategoryList is probably first filled from the "headList" intent extra, which carries only top-level categories without children. When "cateList" is 1, the full tree is requested. The handler that receives DiscountClassResp then loops over resp.getItemList() and adds a CheapCategoryItem for each entry straight into mCategoryList, without clearing what is already there. So the top-level items stay and the full tree is stacked on top of them. The comment in getBundle even says the handler "appends".

The simplest fix is to clear mCategoryList inside the non-empty check, just before the loop. Clearing only when headList is non-empty matters: if the server returns an empty list, the intent-supplied categories are kept rather than wiped, so the user still sees something. The alternative of skipping duplicates by catid would be fiddlier and would still leave the childless top-level copies in place. I'll update the getBundle comment to say "replaces". A test should check that after the response arrives, the list holds exactly the server items with no leftovers, and that an empty response leaves the existing list unchanged.